The monster classes (YellowMonster, Monster3, FloorBossMonster4, BossMonster and the rest) store their current sprite frame in inherited Actor fields called lives, score, level, timer, delayTicks, bounceCount and wobble. None of these names says what the field holds. "lives" is really an image index, "score" and "level" are draw offsets, and "timer" is a transform. That makes the drawing code misleading and easy to misuse alongside real gameplay counters. The fields should have names that describe their role as frame data. Sprite selection, positioning and rendering must behave exactly as they do now.

Today every frame setter in YellowMonster copies a seven-entry short row from spriteFrames into this.lives, score, level, timer, delayTicks, bounceCount and wobble. That covers the constructor path that picks row 2 or 3 by facing, plus the two sequence-stepping methods, one taking an index and one taking an int[] counter. The draw path then calls GraphicsUtil.drawImageTransformed with frames[lives], posX + score, posY + level + Actor.resetY, timer, bounceCount and wobble. It does this in the flag-4 branch and again when progress <= 252. So the slots mean the following:
- slot 0 indexes frames
- slots 1 and 2 are x and y offsets
- slot 3 is the transform
- slots 5 and 6 are the last two draw arguments
- slot 4 is copied but never used in drawing here

The problem is naming only. These fields are reused as a frame record, but their names come from unrelated gameplay concepts. Anyone reading `posX + score` would reasonably think a score was being added to a coordinate. Renaming the fields keeps the same ordering and data flow.

I'll give them role-based names:
- slot 0: imageIndex
- slots 1 and 2: frameOffsetX and frameOffsetY
- slot 3: transform
- slot 4: frameExtra, since its use is unclear
- slots 5 and 6: drawAnchor and drawAlpha, after the positions they fill in drawImageTransformed

An alternative the code itself suggests is a helper in Actor that copies a short[] row, because the same seven assignments repeat in every monster. That would change structure across many files at once, though. For now I want a strict rename, so each call site stays line-for-line comparable. The BossMonster javadoc that lists the old field names also needs to be updated.

The declarations live in Actor, so the rename has to happen there and at every subclass site in the same step. That includes Monster3, FloorBossMonster4, BossMonster and the other Actor subclasses. If any class still reads the old identifiers, compilation breaks. The real risk is the opposite case: a class that uses lives, score or timer with its actual gameplay meaning. Those uses must not be swept into the rename, so I still need to check each use of these names elsewhere in the project before touching it. For edge cases, the argument order to drawImageTransformed must be kept exactly. The frames index must still come from slot 0, and Actor.resetY must still be added to the y offset.

A test should check that each frame setter gives the same draw arguments as before for a given sequence and index. That includes the wrap-around via modulo on the sequence length, and the facing-based choice of row 2 or 3 in the initializer. Rendering at progress values just at and above 252 should call drawImageTransformed the same way as today.